The layout check that reports views lying outside their container crashes while building the failure message. Any view with a generated id that has no resource entry, set in code for example, throws from the name lookup. That hides the real layout assertion. Messages should always fall back to a readable name.

Right now `name(v)` uses the class's simple name only when `v.id == View.NO_ID`. For any other id it calls `v.resources.getResourceEntryName(v.id)`. Ids created at runtime, such as `View.generateViewId()` or literal ints, have no resource entry, so that call throws, probably a `Resources.NotFoundException`. The exception then escapes from inside the `AssertionError` message construction, and the caller sees a resource-lookup failure instead of "X lies outside …".

Extending the `NO_ID` check would not help, because there is no cheap way to tell up front whether an id is backed by a resource. So I wrap the lookup in `runCatching` and fall back to `javaClass.simpleName`. This covers `NO_ID` as well, since that lookup also fails, which lets the explicit branch go. The box suffix stays as it is. A test should include a shown view with a generated id placed outside the bounds, and it should assert that the error message starts with the class name.